The navigation switch tip dialog builds its two-part coloured tip text by calling `.color(...)` on each `SpanBuilder.SpanPart`. That call no longer matches the span builder's API, so this dialog has to be moved over. The tip should still show the grey lead-in text followed by the translucent main-coloured "to settings" text.

Today `NavSwitchTipDialog` makes two `SpanBuilder.SpanPart` pieces. The first is the guide tip prefix, coloured `#99191919`. The second is the "to setting" text, coloured with `ColorRes2.host_main_translucent_color`. Both get their colour through `.color(...)`, and `SpanBuilder.concat` then joins them into `binding.tvTip`. `SpanPart` names its foreground colour setter `setForegroundColor`, so the dialog should use that name. Other call sites in the project are also being moved to the current helper names, such as the `TypeToken` use and the dialog window callback renames.

The fix is to call `setForegroundColor` with the same colour values on both parts. I'm not adding a wrapper or an alias on `SpanBuilder`. I still need to check that `setForegroundColor` returns the `SpanPart` so the chained assignment compiles, and that it applies a foreground span and not a background one. The rest of the dialog stays as it is, including the image choice by language and the settings click handler. A test, or a check on screen, should confirm that both spans keep their colours in the concatenated text.